The view models behind the movie and series screens hold their observable lists and build their upload forms through types and methods whose names are unclear: a type `v` with a one-letter setter `n`, and a form builder `z.a` driven by `e`, `a` and `d`. Nobody can tell from reading this code which lists it publishes or what request it sends, and the same pattern repeats in the channel, trends and search view models. The code should use the standard public AndroidX LiveData and OkHttp multipart APIs under their real names, with no change to what the screens receive or to what is sent to the server.

Today `VodViewModel` exposes three observable fields, `categoryList`, `movieList` and `seriesList`, all typed `v<List<...>>`, plus matching getters. Each loader either reads cached JSON on a background task and hands the parsed list to the main looper, or builds a request body with `new z.a().e(z.h).a("json", ...).d()` and posts it through `fetchRaw`. Every network result path calls `n(...)` on one of the fields: an empty list on failure, null body or empty decoded text, and the parsed list on success. The behaviour is fine. The trouble is that these names say nothing about what the code does.

From how they are used I read `v` as a mutable LiveData and `n` as its synchronous setter. The cached branches already hop to the main looper before calling `n`, which would be pointless with the asynchronous variant. For `z`, the chain is a multipart builder: `e(z.h)` sets the form media type, `a(name, value)` adds a form field, and `d()` builds the body. So the fix is a straight rename onto `MutableLiveData` with `setValue`, and onto `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. The imports change from `e.q.v` and `p.z` to the AndroidX and okhttp3 classes.

I considered moving the writes to `postValue` so they would be safe from any thread. I am keeping `setValue`, because it matches the current synchronous behaviour and the cached paths already post to the main looper. The network callbacks from `J(...)` probably run on the main thread as well. Switching to `postValue` would add an extra frame of delay and could merge quick successive updates, so observers might skip an intermediate value. That is a behaviour change I do not want mixed into a rename. I am also leaving the Retrofit-facing calls alone: `getRetrofit().b(...)`, `.J(...)`, `d_2` and `t_2`, and the `a` and `b` callback overrides on `ApiCallback`. They belong to other types and need their own pass.

There are a few edge cases. The `loadSearchResults` branch on `isMovies` has to keep writing to the same list on every path, including the `IOException` fallback. In the category, movie and series network loaders, `AppUtils.putStringValue(dataPath, result)` must still run only after a successful parse. The getters change their declared return type. Callers that call `observe` or read the value should keep compiling, but any caller that names `v` explicitly needs updating, and I still need to check that.

The same pattern sits in `ChannelListViewModel`, `TrendsViewModel` and `SearchViewModel`, including the variants that hold the builder in a local such as `requestBodyBuilder`, `form` or `formData`. Those files get the identical mapping so the project does not end up with both vocabularies. `BaseViewModel` and the observing fragments probably need a look too.

A test should use an instant task executor rule and a stubbed `ApiService`. It should check that a failed call, a null body, and text that decodes to empty each set an empty list on the correct LiveData. It should check that a valid payload sets the parsed list and stores it in the cache, and that the search call targets movies or series according to `isMovies`. For the request, it should assert that the body is `MultipartBody.FORM` with a single part named "json" whose value equals the `xorStrings` output for the parameters, so the wire format is unchanged.